The mall collection screen posts its delete and query requests to a server address written out in full in each call. The same address, or a slightly different one, is repeated in other screens as well. Pointing the app at another backend therefore means hunting down and editing every literal, and screens easily drift apart; some already use a different host than others. Every request on this screen should take its host from the app's single shared server setting. The endpoint paths and request behaviour should stay exactly as they are.

Today the collect screen builds three request URLs by hand, each starting with the same hard-coded IP host: one for delGoodsCollect.do and two for queryGoodsCollect.do. The host appears only as part of these string literals, so nothing ties it to the rest of the app's configuration. The related screens share the problem. ConMainActivity points at a different address from AreaDialog or the goods detail screen, which shows how the literals have already drifted. The cause is that the host lives inside each call instead of in one place.

I'll replace the host portion with the shared constant com.hk.meltavo.util.Uris.HOST and keep the path, starting at "/ninetyNineOpen/...", unchanged. I'm using the fully qualified name instead of adding an import so the change stays confined to the call sites, matching what I'm doing in the other files. I'm not writing a per-screen helper or a base-URL field in BaseHeadActivity, because the dialog classes and the plain Activity in feedback make requests too and don't share that base. The request tags, the JSON bodies and the callbacks stay as they are.

One edge case is the join with the path. The old literals had the host immediately followed by "/ninetyNineOpen", so HOST probably must have no trailing slash, or the URLs will contain a doubled one. I still need to check how Uris.HOST is defined, including whether it carries the scheme. I also need to search the project for any remaining literal hosts under both addresses. A test should confirm that the delete and both query calls produce exactly HOST plus the old path, and that query responses still parse as before.